The curve's sales aggregation decides whether to count items without an order code (troca/devolução) from the filter left behind by the last search, not from the filter it is actually given. Results therefore depend on call order: the DRE data can change after an unrelated search, and counts everything when no search has run. Also, in the especifico report, a row with cost but a sale that rounds to zero currently breaks the markup calculation. Aggregation should follow the filter it receives, the DRE data should consistently count every item, and such rows should simply get no percentage.

Today the service keeps the filter of the last busca in the filtro field. Both aggregation methods, naoAgrupaVendas and its grouped counterpart, ignore the considTrocaDev flag on the filter they are called with. They check this.filtro instead. When a stored filter exists and its flag is not true, items with a null codigoPedido are skipped. When nothing is stored, or the flag is true, every item counts. So the outcome depends on whatever search happened to run before, not on the request being served.

The clearest victim is the DRE path. It builds its own filtroAbc with period, price basis and apenasFaturados and calls obtemDados with it, yet whether exchanges and returns enter its totals is decided by a leftover filter that may be null. I want the aggregation to read the flag from its own parameter, the same object it already uses for the cache, the price calculator and getTotalizacao. That keeps each call self-contained. I also want to update the field's javadoc, which currently says the aggregation methods read the flag from the field.

Once the parameter decides, filtroAbc's flag matters, and it is never set. The rule treats "not true" as exclusion, so a null flag would start dropping items without an order code from the DRE data. That is a behaviour change from the common case where no search had stored a filter. The DRE figures should include everything, so I set considTrocaDev to Boolean.TRUE on filtroAbc before obtemDados. The alternative of copying the flag from this.filtro would bring back exactly the dependency I am removing, and it would still need a null fallback. The row-mode decision in that method still follows the last busca's filter, as its comment says. I leave that alone, since this task is only about the troca/devolução rule. I still need to check that busca passes down a filter carrying the user's considTrocaDev value. If it builds a separate object without copying the flag, its totals would change too.

The markup fix is separate. calculaMarkups already guards on a non-zero cost. In especifico mode, though, it divides by the currency-rounded sale, and that throws when the sale is zero or rounds to zero. I add a second check on the same rounded value used as the divisor. Checking the raw total would let a tiny sale like a few thousandths slip through and still divide by zero. When the sale is zero, markupPerc is left as it was, matching what already happens for zero cost, and the javadoc should say so. The standard percentOf branch is untouched; I have not changed its handling of zero values.

Edge cases: a filter whose flag is false and one whose flag is null must behave the same, both excluding items without a codigoPedido. The DRE result must no longer change with whether, or how, a busca ran before it. In especifico mode, a sale of 150 and a cost of 100 should still give 33.33.

Tests should call each aggregation method with a parameter flag that differs from the stored filter's, in both directions and with no stored filter, and assert that only the parameter matters. A DRE run should count order-less items after a busca whose flag was false. calculaMarkups in especifico mode with a zero sale and a non-zero cost should not throw and should leave markupPerc unchanged.